The composition helpers have grown duplicate entry points that do the same job under different names. Some screens call one variant to fetch a remembered slot or to close a run of groups, and other screens call a near-identical sibling. This file still uses the older variants for its remembered boolean and string state and for closing the button row, column and box. I want every screen, this one included, to go through one shared set of helpers, so the duplicates can go and each behaviour lives in one place. The screen must behave exactly as it does now.

Right now this screen builds four remembered flags and a remembered string. Each one follows the same pattern: ask ComposeHelpers.nextRemembered with a fixed key, the composer and false, compare the result with the empty marker, and on first composition create the state with mutableStateOf and store it through updateRememberedValue. Near the end of the content branch, after the text button, it calls ComposeHelpers.endNodes(composer, true, true, true). The comment says that call closes the inner row, the column and the outer box. Other screens reach the same operations through differently named siblings such as endGroups, and this duplication is what I want to remove.

The consolidated helpers are readState for the remembered-slot read and flagStates for the boolean-driven group closing. The other screens are moving to these same names. I am keeping every argument exactly as it is: the integer keys, the composer, the trailing false, and the three true flags. That way the group keys and the open/close balance stay identical, and the empty-marker check and the updateRememberedValue fallback stay the same. I am not inlining the composer calls at each site. That would spread the low-level group bookkeeping around again, which is the thing the shared helpers exist to prevent. I am leaving the comment about closing the row, column and box in place. The name flagStates does not say that, so whether the comment is still accurate needs a look, along with whether flagStates really matches endNodes for the all-true case.

Before I rely on it, I still need to check that readState starts the replaceable group with the given key and returns the remembered value the same way nextRemembered did. Any difference would shift slots and break recomposition. Other call sites are changing too, in DialogContent, SpiritComposables and ArticleScreens, so the old names can probably be deleted once nothing references them. A test should recompose this screen and show that each flag and the text keep their values, and that group balance holds on the skipToGroupEnd path.